Each time the latitude screen asks for a location, it creates a fresh AMap location client. Nothing ever stops or releases these clients, so they keep running after repeat requests and after the fragment's view is gone. Location updates and their resources should end when no longer needed.

Right now `locationData` builds a new `AMapLocationClient` from `LocationUtils().locationClient(mContext)!!` on every call, starts it, and attaches a listener. The client lives only in a local variable. Nobody calls `stopLocation` or `onDestroy` on it. Calling `locationData` again leaves the previous client still running. Leaving the screen leaves the client and its listener alive too, and the listener probably touches the view binding after the view is destroyed.

I'll keep the current client in a nullable field. Before building a new one, I stop and destroy the old one. In `onDestroyView` I stop it, destroy it, and clear the field before calling super. I could reuse one client instead of rebuilding it, but that would change how `LocationUtils` configures it, so I'm keeping the rebuild. I'm also leaving the existing `!!` behaviour alone. A test should check that calling `locationData` twice leaves only one active client, and that destroying the view stops that client and clears the field.